The import screen, like several other activities, still refers to AndroidX framework pieces under short, meaningless aliases: a lazy view-model holder, a fragment transaction record, and a home-grown helper for the lifecycle coroutine scope. Anyone reading or maintaining the screen has to guess what these are. The wanted outcome is that this activity uses the standard, recognisable AndroidX types and the library's own lifecycle-scope accessor. Behaviour stays the same: the view model is still created lazily, the folder fragment is still added on first creation, and the coroutine still runs on the activity's lifecycle.

Today VoxImportActivity holds its ImportViewModel in a field typed a1_2. That field is built from the class plus three producers: an o_2, an AdRevealCallback and a ComponentActivityFactory. On first creation, when the bundle is null, the activity commits ImportFolderFragment2 into voxImportContainerFragment through an a_2 wrapped around the support fragment manager. It then launches ImportActivityCoroutine using LifecycleScopeHelper.lifecycleScope(this). The names a1_2 and a_2 are unclear on their own. From how they are used, they are ViewModelLazy and BackStackRecord, and the helper is simply the standard lifecycleScope extension.

I am moving to androidx.lifecycle.ViewModelLazy, androidx.fragment.app.BackStackRecord and LifecycleOwnerKt.getLifecycleScope. The sibling activities (saved, recording, effects, player) and SpeechFragment are being moved the same way. I am not writing another wrapper or changing how things are built. The constructor arguments stay identical, and so do the g(...).e(false) call chain on the transaction and the CoroutineUtil.launch arguments. Only the names change. That keeps behaviour unchanged and the switch easy to check.

What still needs a look: whether anything else in the project still imports LifecycleScopeHelper or the old aliases, and whether BackStackRecord's g and e really resolve to the same add-and-commit methods. BackStackRecord is normally package-private in AndroidX, so that access needs checking too. A test should show that the import screen adds the folder fragment exactly once. It should not add it again after recreation with saved state. It should also show that getViewModel still returns the same shared ImportViewModel instance.